The illustration slot in the prompt card (highlight_prompt_illo) is exposed by PromptBinding only as a plain View. Callers cannot load a remote or animated image into it without casting. The layout now uses a Fresco drawee for that slot. The binding should give callers the real drawee type, so that code setting the illustration is type-checked and needs no casts.

Right now PromptBinding declares highlightPromptIllo as a View. The constructor takes it as a View, and bind() finds R.id.highlight_prompt_illo through ViewFinder.find and casts the result to View. That loses any type information. Anyone who wants to set an image URI on it has to downcast at the call site, which is fragile. I want the field, the constructor parameter, and the cast in bind() to all use com.facebook.drawee.view.SimpleDraweeView, plus the matching import. The other fields (title, button, buttonIcon, body, closeButton, container) stay as they are. The null check and its "Missing required view with ID" exception stay as they are too.

The cast in bind() is now a real constraint. If the view with that ID in the layout is not a SimpleDraweeView, binding fails with a ClassCastException instead of passing silently. So the layout XML still needs a look to confirm the element is a drawee. The same retyping is happening in the sibling bindings: ListContentOfflineAppBinding, LexAppMenuItemBinding and MenuItemBinding. Callers that set the illustration through View APIs probably still compile, since the field gets narrower, not wider. Any code that casts it by hand can drop the cast. A test should inflate the prompt layout, call bind(), and check that highlightPromptIllo is a SimpleDraweeView instance and is not null.